A callback that asks the service manager for a service before that service is registered is never answered when the service is registered later. Only a separate lookup delivers it. Callers waiting for a late-registered service should get it as soon as it is registered.

Today `registerService` is synchronized. It stores the factory in `factories` and drops any cached instance from `services`, and nothing else. Callbacks that were queued in `callbacks` for that class stay there. They are probably served only when `getService` runs for the class, so registration alone never wakes them. I want registration to check, under the lock, whether `callbacks` holds the class. If it does, registration should then call `getService(clazz)`, which I expect builds the service and hands it to the waiting callbacks. I still need to confirm that path in `getService`.

I make that call after leaving the monitor and do not keep the whole method synchronized. Otherwise the factory and user callbacks would run while holding the manager's lock, and they could block or re-enter it. When nothing is waiting, registration stays lazy, and re-registration still discards the old instance. A test should queue a callback, register the factory afterwards, and check that the callback fires with no further lookup.